The PDF viewer misbehaves in three ways. On low-density screens, where densityDpi is below 144, pages render blank because the bitmap size works out to zero. When a file opens but the PDF renderer fails to build from it, the file descriptor is left open. And a single-page training or ExtendedProductPortfolio document counts as read the moment it opens, because its first page is also its last. Pages should render on every screen density, a failed open should not leak the descriptor, and a one-page file should not be marked read just for opening.

Today the open path creates a ParcelFileDescriptor from the path and then constructs a PdfRenderer from it. If that constructor throws, for example on a corrupt or non-PDF file, the exception reaches whatever handles it in the enclosing code, and nothing closes the descriptor along the way. In renderPage, the bitmap size is densityDpi / 144 times the page width and height, using integer division. The existing comment already admits the flaw: below 144 the factor is 0, createBitmap throws, the catch logs it, and the page stays blank.

For the descriptor, I wrap only the PdfRenderer construction. On any exception I close the descriptor and rethrow, so callers still get the same failure and the catch that follows behaves as before. I prefer this to restructuring the cleanup more broadly because the only gap is between opening the descriptor and building the renderer that takes ownership of it. For the bitmap, I clamp the integer scale with Math.max(1, …). Keeping whole-number scaling is simpler than switching to a float factor, and it leaves the 480 and 420 cases unchanged. It also means low-density devices render at the page's own size. The comment needs rewriting to match.

The read-marking logic runs whenever nextButton is disabled, which happens on the last page. When pageCount is 1, that condition is true on the initial render. I keep the training branch's nextLabel handling as it is and guard only the markAsRead calls with pageCount != 1, in both the training and ExtendedProductPortfolio branches. The trade-off is that a one-page file is never marked read on this path. I need to check whether another place marks such files, or whether that outcome is acceptable. I also need to confirm that pageCount is set from the renderer before renderPage runs.

Tests should cover the following. A densityDpi below 144 should produce a non-zero bitmap equal to the page size. An invalid PDF should close the descriptor and still surface the error. A one-page training item should not call markAsRead but should still show nextLabel when a later course exists. A multi-page file should still be marked when it reaches its last page.